Layout code across the app reads pixel sizes for margins, padding and view dimensions from `TrackingCodes.selectedScheduleIds`. The name suggests schedule IDs, not dp-to-pixel values, which misleads anyone reading or changing spacing code. The field should be named for what it holds, and every caller should follow, with no change to what is drawn on screen.

Today `CustPunchListImgItemView` sets the placeholder container's top and right margins from `TrackingCodes.selectedScheduleIds.get(4).intValue()`. That matches the image's 0,4,4,0 inset, so the delete icon can overlap the top-right corner. Other views read this table the same way. `FamilyMemberListHeadView` uses indices 16, 20 and 4. `AddMemberAcFragment` uses index 7 for row padding. `MineCertificateItemView` uses 0, 1, 3, 16, 90 and 107. All of them pass the values to pixel-based setters. The only fault is the name: the contents are pixel sizes keyed by dp, and "selectedScheduleIds" says nothing of that.

I am renaming the field to `dpInPixels` rather than adding an alias next to the old name. An alias would leave two names for one table and keep the misleading one alive. The indices and values stay as they are, so layouts must not change. The null-unboxing risk in `intValue()` also stays, and the comments that mention the table need the new name. The declaration in `TrackingCodes` and every other caller must switch in the same step, or the build breaks. A project-wide search for the old name should come up empty afterwards. A check that these views measure the same as before would confirm that nothing moved.